The Koin module setup in PoqModules builds its bean definitions and resolves dependencies through `F_2.b(...)` from the `ms` package to turn a Java class into a Kotlin class reference. That helper's name says nothing about what it does, and sibling module files are moving to the standard Kotlin runtime reflection helper for the same job. PoqModules should use that standard call everywhere it needs a Kotlin class for a type. This keeps the module code readable and consistent with the rest of the DI setup. Registration keys, qualifiers and factory behaviour must not change.

PoqModules registers three types with Koin: ProductListSource, ProductUrlSource and ZenvoVoListener. Each one gets an unqualified factory definition and a second definition qualified by "Platform" plus the class's fully qualified name. Both use Kind.Factory and share the same factory lambda. Inside those lambdas, dependencies such as AnalyticsProvider, TalleVikSupplier and EventPublisher are resolved through `single.get(...)`. Every place a Kotlin class object is needed, whether as the bean's primary type or as the lookup key in `get`, currently calls `F_2.b(SomeType.class)`.

The trouble is that `F_2.b` is an unclear name for what is really the Java-class-to-KClass conversion. Other module files make the same change together: AddressBookModuleDefinition, the links ModuleDefinition and PlatformModule all replace their own `F_2.b` or `Reflection.b` calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Leaving PoqModules on the old helper would break that consistency. It could also leave the file depending on an import that is probably on its way out.

I'm swapping each `F_2.b(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)` and replacing the `ms.F_2` import with `kotlin.jvm.internal.Reflection`. I considered wrapping the call in a local helper, but that would just bring back a second indirection, and the sibling files call the standard method directly. The other `ms` helper here, `o_2.h`, is used for the non-null checks on `$this$poqFactory` and `it`. It isn't part of this task, so I leave it alone along with its import. `r_2`, `uu.c_2`, and `tu.b_2` also stay as they are.

The main correctness concern is key identity. Koin matches a `get` against a definition by its KClass and qualifier. So the primary type passed to each BeanDefinition and the type passed to every `get` must resolve to equal KClass instances. If I converted only one side, a lookup could fail to find its definition whenever the two helpers return KClass objects that don't compare equal. That is why I convert every occurrence in the file in one go: the six BeanDefinition constructions and the five `get` calls inside the three factories. The qualifier strings come from `ProductListSource.class.getName()` and the matching calls for the other two types, and they stay as they are. The Kind.Factory setting and the `indexPrimaryType` calls also stay unchanged.

Beyond the sibling modules listed above, other files still need a look, since further module files change as well. Any remaining `F_2.b` user that registers or resolves the same types should be converted in step, so that no definition and consumer pair straddles the two helpers. I also need to check that `kotlin.jvm.internal.Reflection` is on the compile classpath for this module. It probably is, given the Kotlin stdlib is already used for `Function1` and `Function2`.

A test should start a Koin context with this module, along with stubs for AnalyticsProvider, TalleVikSupplier and EventPublisher. It should then resolve each of ProductListSource, ProductUrlSource and ZenvoVoListener both without a qualifier and with the "Platform" plus class-name qualifier. It should assert that the right implementation comes back in each case: DefaultProductListSource, DefaultProductUrlSource and CatalogueAnalyticsTracker. It should also check that two resolutions return distinct instances, which pins down the factory kind.